The file chooser test confirms that a permission explanation popup appears with the location tip, but nothing checks that the popup closes once the permission result arrives. Nothing checks that a later camera request refreshes its tips either. A stale or lingering popup would go unnoticed, so the test should cover both.

Right now the test triggers a file input, finds the latest PopupWindow through the shadow application, and checks only that the first item in its `lv_popup` list is the `permission_location` string. Afterwards it moves straight on to the camera path with `setWatermarkType(0)`, clicking the first dialog item and checking `requested.size()`. At no point does it verify what happens to the popup itself. I want to deliver a permission result to the activity with `onRequestPermissionsResult(100, ...)` and assert that the popup is no longer showing. Empty permission and result arrays should be enough here, since the dismissal probably does not depend on their contents.

The dismissal and the list refresh are probably posted to the main thread rather than done inline. So I idle the main looper before each assertion; without that, the checks could pass or fail only because of timing. For the second request I keep using the earlier `tips` reference. That pins the expectation that the same list view is refilled, not left stale: it should hold two entries, with `permission_camera` first. I leave the second entry unchecked.